On the activity screen, a list's title is hidden once that list is empty, and it never reappears. A notification that arrives while the screen is open adds a note to the list, but the title stays hidden. Each list's title should show whenever the list has notes.

In ActivityScreen, each observer (inboxNotes, customNotes, matchNotes) sets its title RelativeLayout to GONE when the observed list is empty. None of them sets it back. The first empty emission hides the title for the rest of the screen's life, and later emissions with notes only refresh the adapter. The fix is to set the visibility on every emission: GONE when empty, VISIBLE otherwise. I could add an else branch to the existing if, but one assignment driven by notes.isEmpty() is simpler. I'll apply the same treatment to all three lists, since they share the bug, and update the comment to match.

The current test seeds the inbox with a push before the screen opens, so it never exercises an empty-to-nonempty transition. I'll move the "New course!" push until after the screen is set up. The test should first assert that tvListTitleInbox is GONE, then deliver that push on another thread, idle the host, and assert the title is VISIBLE. The existing ordering checks on both recycler views still run after that.